The goods detail fragment has three problems. It crashes when its view is created before any goods have been set. The name line shows the literal word "null" when the product has only a name or only a sub-name. The first tap on buy builds the purchase dialog but does not show it, so users have to tap twice.

In onCreateView I read goods.product.goodsId with no check, and the comment there requires setGoods to be called first. If the fragment is recreated, or a caller forgets that order, this throws. I'd rather guard the read so that goodsId stays null. I'll check that other uses of goodsId tolerate null. For the name, the code shows the text whenever either part exists, but it always joins both with a space, so a missing part comes out as "null". I'll pick whichever part is present, and join them only when both exist.

The buy handler probably creates the dialog when it is still null. Showing sits in the else branch, so the tap that creates the dialog never shows it. Instead of copying show() into the creation branch, I'll follow the creation with a separate non-null check. That check covers the new dialog, the one kept from an earlier tap, and the case where goods.product is null and nothing is built. Tests should pin down three things: creating the view without goods does not crash, name-only and sub-name-only products show no "null", and the first buy tap shows the dialog.